The patient check-in ("报到") tests still expect a doctor named 刘洋 of 心内科 at 示范互联网医院. The shared demo doctor data they run against is moving to one roster used by every suite. Under that roster, the "heart" doctor is 李明, 主任医师 in 心血管内科 at 广州仁和医院. The prescription tests are moving to the same roster, with doctors such as 孙丽 and 赵敏. The check-in list and detail tests should expect these same doctor details, so that every suite agrees on who the doctors are and no test depends on its own private set of names.

The registration tests create check-ins through `backend.records.checkIn(user, patient, "heart")` and then read the screens back. In the list, each row holds the doctor name, a "title | department" string, the hospital, a status, the reporter and the create time. In the detail screen they check the step texts and the `tvDoctorName` and `tvDepartment` header fields. All of these currently hardcode 刘洋, 心内科 and 示范互联网医院. Once the shared doctor data changes, the "heart" doctor probably resolves to 李明 in 心血管内科 at 广州仁和医院, and every one of those assertions breaks. The screens themselves are not wrong; the expectations are out of date.

I could keep a separate fixture just for this suite that still serves 刘洋. That would split the demo data again, and the point is a single roster. The prescription tests are also moving to expect 孙丽 (id 11), 赵敏 and 孙丽's title of 副主任医师 from the same source. So I update the expectations to the roster's values rather than bending the data to fit the old tests.

The doctor appears in several forms, and each one has to follow. There is the plain name in the list column and the header. There is the department on its own in `tvDepartment` and inside the combined "主任医师 | 心血管内科" string. The name is also embedded mid-sentence in the approved-step message and in the pending "审核中" message. The title 主任医师, the statuses, the reporter names (李四, 张三) and the step headings stay as they are. I should also search the rest of the suite for leftover 刘洋 or 示范互联网医院 strings.

The tests should keep pinning the name, department and hospital in the list rows for both waiting and accepted check-ins. They should also pin the header fields and the name inside the step messages for both the approved and pending states. That way a mismatch between the roster and any screen gets caught.